Several methods on the SafeBoxView interface are named for screens they do not show. showInbox runs the "sent" handler, showSent handles an incoming message, showSettings raises a new-message notice, and clearScreen and refresh show the welcome and select screens. The controller reads as if it navigates to the wrong places. Each view method should be named for what it does, so the calling code is honest and the aliases can go.

In SafeboxMain, showInbox, showSent and showSettings are one-line forwarders to onSent, onMessageReceived and notifyNewMessage, and refresh forwards to showSelect. The controller calls the forwarders. When an incoming message arrives while the view is locked, busy or showing a form, it calls showSettings. Otherwise it calls showSent. After a send, whether to all names for kind 49 or in the normal path that removes the entry from messageStore, it calls showInbox. The key-send branch does the same. When the SRECVP recovery store exists, it calls showPinScreen(false), but the screen SafeboxMain builds there is the recovery questions.

I could keep the aliases and add better names next to them. That leaves two names for each action, and the misleading ones would keep getting called. Instead I rename the interface methods to match the implementations, delete the forwarders, and point the controller straight at onSent, onMessageReceived and notifyNewMessage. The recovery branch then calls the renamed recovery-questions method, still with pushHistory false. Behaviour does not change. ControllerStarter and InitTask switch to the new welcome and select names. Any other implementers of SafeBoxView, probably test doubles, still need a look. A test should check that notifyIncoming picks notifyNewMessage when locked, busy or showing a form and onMessageReceived otherwise, and that every send path ends in onSent.